The user business-role delete validator is hard to read and maintain. It uses raw collection types with casts everywhere, index-based loops over the data entities, and a hand-written close-and-suppress block around the query data set. It also declares an unused local and holds the admin scope result in an `Object` that has to be cast back on every use. I want this class, and its companion delete operation plug-in, rewritten in ordinary typed Java. Behaviour must stay exactly the same: which rows get errors, how the data set is closed, and which failures propagate. Future changes to the permission check should not have to fight the current noise.

Today `UserBusiRoleDelValidator` collects entities by primary key in `validate`, then `delPermCheck` queries `perm_userbizrole` for `id,user_id`, builds a map from bill key to user id, reads `permPkRowNumMap` and the two `adminChargeUser_*` variables from the option, and calls `checkUserRange`. Each step does its work through raw `HashMap`/`HashSet`/`ArrayList` constructors and casts such as `(String)variables.get(...)`, `(ExtendedDataEntity)extDataEntityMap.get(id)` and `(Map)(new ObjectMapper()).readValue(...)`. None of these add anything, because the declared types already carry the generics. The casts only hide what the code is doing.

The clearest case is `checkUserRange`. It declares `UserScopeResult adminChargeUser = null`, which is never read. It also declares `Object adminChargeUserResult`, which is then cast to `UserScopeResult` at both uses. I plan to drop the dead local and declare `adminChargeUserResult` as `UserScopeResult`. The else branch assigns a `UserScopeResultImpl`, which fits. The first branch computes the scope for the current user, and I still need to confirm that what it assigns is typed as `UserScopeResult` or a subtype, or the new declaration won't compile.

For the data set I'll use try-with-resources instead of the manual `Throwable e` bookkeeping in the `finally`. That is the construct the existing block is imitating. It skips `close()` when the resource is null, as the old `ds != null` guard did. It closes on both normal and exceptional exit. If close throws after a primary failure, it calls `addSuppressed` on the original exception, which is what the comment promises. So I can keep the comment, reworded to describe the data set being closed rather than the finally block doing it. A helper method or an explicit `finally` without suppression would either keep the clutter or change which exception surfaces, so the language feature is the right fit.

The two indexed loops copy `this.dataEntities` into a local and walk it by index. An enhanced for over `this.dataEntities` evaluates the field once and iterates in the same order. It fails the same way if the array is null. The null checks inside each loop stay as they are. The `readValue` calls with a `TypeReference` infer their result type, so the `(Map)`/`(List)` casts go away. `new HashSet<>(chargeUserList)` infers `Long`, so `Sets.difference` keeps its `Set<Long>` arguments. The lookup `billPkIdUserIdMap.get(billPkId)` keeps its `String` key. I'm leaving the existing guards, such as the null test on `billPkIdSet`, untouched, since this is not a logic change.

`UserBusiRoleDelOP` has the same patterns: the raw map in `getOptionVariables`, casts on variable reads and `readValue`, and lambdas written as `(x) -> { return ...; }`. I'll clean it the same way in the same pass, so the two classes that share the `getOptionVariables` idiom stay consistent. In `endOperationTransaction` I'll name the id set `userBusiRoleFidSet` to match `beginOperationTransaction`, and then check that every later reference in that method uses the new name.

Tests should pin down that behaviour is unchanged. Deleting assignments for users outside a non-all-user charge list still puts errors on the matching rows. An all-user scope (any non-empty value other than "0") still returns early. Rows whose user has no info record still get no error. A missing `permPkRowNumMap` still makes `readValue` fail and `validate` rethrow. A test with a mocked `DataSet` should check that `close()` runs both after normal iteration and when iteration throws, and that a close failure in the second case appears as a suppressed exception, not as the thrown one.